The binary search over the index file in FileSearcher leaks input streams. Each time it re-reads the record at the max index, it opens a new stream without closing the old one, and the last stream is never closed whatever way the method exits. On long searches this exhausts file handles or driver resources. Every stream the search opens should be released.

The search method keeps one local `stream`. Inside the `while( min < max )` loop, when it needs the record at the max index, it reassigns `stream = driver.read( indexFile, start, INDEX_LINE_LENGTH, false )` and never closes the stream it held before. Neither the normal exit (the final `return null`, plus probably earlier returns inside the loop) nor an exception path closes whatever stream is left open. So every iteration that takes that branch leaks one stream, and every call leaks its final one.

I'll do two things. Before the reassignment I close the current stream. I'll also wrap the whole loop and the return in try/finally, and close `stream` there if it isn't null. That covers every return and every exception. I still need to confirm that `stream` is always non-null when that branch is reached, because the explicit close would throw otherwise. A null guard there would be cheap insurance. One catch: if `driver.read` throws after the explicit close, the finally block closes that same stream a second time. That is probably harmless for typical streams, but it's worth checking for the driver's stream type. A test should use a driver that counts opens and closes, run a search that hits the max-index branch several times, and assert that every opened stream is closed, including when the search finds nothing and when reading throws.